The forwarding rules list and the settings screen should share one adapter. That adapter shows the saved rules and one add row for each rule type that may still be added: contact or number. The list screen needs the presenter's two add options to control which add rows appear, instead of a general enabled/visible switch, so that users are offered only the rule types they are allowed to add.

Today the rules list fragment wires itself to the adapter through `ruleActionsListener`, `settings`, `addRulesEnabled` and `addRulesVisible`. The `FmFmSettingsAdapter` I am writing names its state differently. It has `simpleRuleActionsListener` and `fmfmSettings`. It also has two per-type flags: `allowAddRegularRules` offers a CONTACT add row and `allowAddCallBackRules` offers a NUMBER add row. So the fragment has to follow those names. The anonymous `SimpleRuleActionsListener` and its `onRuleOpened(ruleIndex, rule)` override can stay as they are. `setFmFmSettings` still assigns the settings and calls `notifyDataSetChanged`.

The main decision is `setAddRulesOptions(enabled, visible)`. The adapter documents the presenters' two options as CONTACT first and NUMBER second, so I map `enabled` to regular rules and `visible` to call-back rules. I leave the interface parameter names alone for now rather than touching every presenter; they probably deserve a look later. Each flag setter already refreshes the adapter. A test should pin the resulting behaviour. In edit mode, with contact disallowed and number allowed, clicking every row should open rule 0 and then add NUMBER, and nothing else.